The screens that listen to manager callbacks, such as the legal-text step of registration and several settings, check-in, deal and main-menu screens, compare incoming message IDs against bare numbers like 3, 6, 100, 106 and 110. A reader cannot tell what each number means without opening the sending manager, and a renumbering there would silently break the listeners. The handlers should refer to each message by a meaningful name owned by its sender, with no change in how any message is handled.

The service callback in this activity branches on serviceID and then switches on raw integers. For the setting manager, case 3 shows an error toast, and cases 6 and -3 deliver the legal text. For the registration manager, 110 hides the spinner and reports an error, 100 logs the registration flags and starts autoLogin, and 106 sends the profile photo. The only link between these numbers and what they mean is comments and memory. SettingDataManager itself tests messageId == 3 internally, and the Twitter, check-in, deal and main-menu screens repeat 5 and other literals. I want one named value per message, declared in the class that sends it, such as SettingDataManager.MSG_SETTING_UPDATE_ERROR and RegistrationManagerWithEmail.MSG_AUTO_LOGIN_SUCCESS, and every listener should use it.

Because these are switch labels, each name has to be a compile-time constant, meaning a static final int with a literal initializer. I still need to confirm that every referenced field is declared that way and holds exactly the number it replaces: 3, 6, 110, 100 and 106 here, and 5, 1, 2 and the rest elsewhere. A changed value would move behaviour between branches without any warning. Labels within one switch must also stay distinct, or the code will not compile. I am leaving case -3 as a literal for now because I have not settled which name it should get. The comment that mentions "106" should probably point at the new name as well.

Listeners beyond the ones I have in hand probably use the same literals, so I need to search the project for comparisons against these numbers on each service. Behaviour should stay identical. A useful test pins each constant's value and checks that the legal-text, error and auto-login paths still fire for those IDs.